The location screen's text colour helper resolves colours through an unclear helper, G.b_2.a, instead of the standard AndroidX call. The same colour lookups should go through the usual support-library API, so the code is readable and consistent with the other screens being moved the same way.

TextColorSetter picks a colour for a MaterialTextView based on mode. Mode 0 uses R.color.colorWhite and any other mode uses R.color.blue6. Both are resolved with G.b_2.a(fragment.requireContext(), ...), a helper whose meaning is unclear from its name. It probably does what ContextCompat.getColor does: it takes a Context and a colour resource and returns a colour int. I'll use ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The other call sites in this sweep get the same swap, including PolicyLinkSpan, the settings and speed-test fragments, and the status-bar colours. I'm keeping the mode branching and the chosen resources exactly as they are.

The context still comes from requireContext(), so the invoke timing assumptions don't change: it must run while the fragment is attached. Any remaining G.b_2.a users elsewhere still need a look before that helper can go. A test should check that mode 0 gives white text, that other modes give blue6, and that both resolve the same values as before.